On the exercise list, opening the tools popup on an exercise and choosing "view" can open the pager at the wrong exercise. The popup does not record which group the tapped row belongs to, so the pager gets an old group. After a rename or a search, the pager can also read a stale exercise list. Viewing from the popup should always open the exercise the list currently shows.

Today groupOpenID is set only by the child click listener, and the old comment says the popup's view action reuses whatever value was there last. In positiveClick I get ex_id and childPosition from the adapter's map, but I don't get the group. So if I tap a row in group 1 and then open tools on a row in group 2, "gr_id" is wrong. refreshList also reloads the unfiltered catalogs from dbHelper.READ.getExerciseCatalogsExceptExInTr(tr_id) into the adapter but leaves AppDelegate's catalogs unchanged. The pager probably indexes into those catalogs, so after a rename following a filtered search it reads a different list from the one on screen.

The fix is for ExercisesListAdapter to put "groupPosition" into the param map next to "childPosition". positiveClick then sets groupOpenID from that entry, the same way it unboxes the Integer childPosition. I could instead track the group from expand events, but the adapter already knows the exact position at click time. refreshList should also call AppDelegate.setCatalogs with the reloaded list. searchLastTerm stays as it is. Tests should check that "gr_id" in the started intent matches the popup's group. They should also check that after a search and a rename, AppDelegate.getCatalogs() holds the full reloaded list.